The consultation web view keeps polling for order status after the screen goes to the background or is closed. Coming back to the screen can also stack up more than one polling loop. Polling should run only while the screen is in the foreground, and only once at a time.

Today startCheckStatus reads DOKTERSIAGA_TAKE_ORDER_TIME, which is in seconds and defaults to "5", then posts runnableCheck on handlerCheck with that delay. It is called from the resume path, so it runs after onCreate and again every time the screen comes back to the foreground. Nothing ever removes the pending callback. Once the activity is paused or destroyed, the poll keeps firing, probably holding a reference to the dead activity and making status calls nobody sees. Each resume also posts another copy without clearing the old one, so loops pile up.

I make startCheckStatus clear any pending runnableCheck before it posts. That keeps it idempotent no matter how often resume fires. I also remove the callback in onPause and onDestroy before calling super. Pausing is enough to stop the loop, since resume starts it again. The onDestroy removal covers a destroy that happens without a normal pause. If runnableCheck reposts itself, that self-repost needs a look, so it cannot schedule after pause. A test should check that no callback is pending after onPause, and that exactly one is pending after repeated resumes.